The notifications service and its neighbouring code pass bare integers where Android defines named constants. The channel importance is given as 5, the PendingIntent flags as 201326592, and the SharedPreferences mode as 0. A reader has to look these values up, or rely on comments, to know what they mean, and a wrong digit would go unnoticed. The code should use the platform's named values so its intent is obvious on sight. Runtime behaviour must stay exactly the same: the same channel importance, the same pending-intent flags, and the same private preference files.

Right now NotificationsService builds its "max" channel with an importance of 5. It creates the Wi-Fi settings PendingIntent with the flag word 201326592. It opens "notifications_service_shared_prefs", "notifs_hidden_in_ui" and "notif_heads_up_shown" with mode 0. All of these are correct values, but none of them explains itself.

The plan is to swap each literal for the platform constant it stands for. 5 becomes NotificationManager.IMPORTANCE_MAX. 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE (0x04000000) ORed with FLAG_UPDATE_CURRENT (0x08000000). 0 becomes Context.MODE_PRIVATE. These constants are compile-time values with the same numbers, so the bytecode and behaviour stay the same. Channel "max" keeps its importance. This matters because a channel's importance is fixed once it is created on a device. The intent is still immutable and still updates an existing PendingIntent in place. The preference files are still private.

I want the whole codebase consistent, not just this class. The same literals appear elsewhere and get the same treatment. HeadsUpTask and HeadsUpManager open "notif_heads_up_shown" with 0. NotificationInteractionReceiver opens "notifs_hidden_in_ui" with 0. NowPlayingManager creates the "now_playing" channel with importance 5 and the STOP_BACKGROUND_AUDIO delete intent with 201326592. MetricsCollectionTask and PackageCheckTask use mode 0. MetricsCollectionTask also masks with 33554432 for ApplicationInfo.FLAG_IS_GAME and passes 65536 for PackageManager.MATCH_DEFAULT_ONLY. Once those use named constants, the comments that only translated the numbers can go. Files that lacked an import for Context need one added.

I could have added local constants or helper wrappers. Pointing straight at the framework fields is clearer and adds nothing new to maintain. The one real risk is splitting a flag word wrongly, so I check the hex arithmetic carefully. I also make sure FLAG_IMMUTABLE is kept, since dropping it would change behaviour on newer API levels. No logic moves, so there is nothing new to test functionally. At most, a unit check could assert that the channel importance equals IMPORTANCE_MAX and that the pending intent is immutable, so the equivalence is pinned down.